Both image-picker footer panels name the helper that returns the maximum number of picture slots picMaxPicItemItem. The name is garbled and hides what it does, which makes the slot-count logic hard to read. It should have a clear name that says it is the maximum picture count, with behaviour unchanged.

In ChargeFragmentFooterViewPanel the private helper picMaxPicItemItem just returns maxPicItem. It is used in three places: in currentAvailableCount, which computes abs(imgSize - max); in initView, where a loop adds one null slot per allowed picture; and in the reset path, which clears the adapter and mCurrentAlbumFiles and then repeats addData(null) that many times. MyIssueSendViewPanel has a helper with the same odd name that returns 3, used the same way. Nothing is broken. The only problem is the name, whose doubled "Item" reads like a typo. I'm renaming it to maxPicCount in both panels so the pair stays consistent.

I could inline maxPicItem at each call site, but keeping the function leaves one place to change if the limit ever becomes dynamic. It also matches the other panel, where the helper returns a literal. Because the helper is private, no outside callers need updating. Behaviour should stay identical: the same number of empty slots on init and reset, and the same available count. Existing tests on slot counts should pass unchanged.